Checkout totals are computed with the "2" variants of the decimal helpers in both the buy-now dialog and the shopping cart. All order totals passed to the confirmation screen should come from the same standard helpers, so the two checkout paths stay consistent.

In the color and size dialog, the buy-now path builds a one-item list. It multiplies the quantity from mAmountview by the selected model's price using DecimalUtils.multiply2, and passes the list as "CardList" and the product as "tvTotal" to ConfirmOrderActivity. The cart does something similar with add2 and multiply2 over the checked goods. It then writes "总计：" plus the value into tvTotal, and at checkout parses it back by taking the text after the first three characters. I want both flows on DecimalUtils.multiply and add, so there is a single helper set to maintain. The "2" variants can then probably be retired.

I still need to check that multiply and add accept the same argument types (an int quantity and a double price). I also need to see how they round compared with the "2" versions. If they no longer round, String.valueOf(total) could show a long fraction in the cart label. While I'm in the cart, I'll simplify its parse to Double.parseDouble on substring(3). A test should pin quantity times price, for example 3 × 0.1, to the same total in both flows. It should also check that the parsed cart label equals the computed sum.